Inflating the home screen can crash when the smart saver section is bound. The binding expects the view with id smart_saver_reminder_msg_cl to be a Guideline, but that view is a container layout. The home screen should inflate and bind reliably.

HomeFragmentBindingInflater looks up each child with requireChild and a type parameter. For smart_saver_reminder_msg_cl it asks for a Guideline. The "_cl" suffix matches the neighbouring smart_saver_support_cl, which is looked up as a ConstraintLayout, so this id probably names a ConstraintLayout in the layout XML. If requireChild checks or casts the type, the lookup fails whenever the fragment inflates. The fix is to ask for ConstraintLayout, and I should confirm that against the layout file.

The result is not stored in any variable. The call only asserts that the view is present and has the right type, so no other code depends on it and nothing else in the file needs to change. The ConstraintLayout import is already used by the support lookup. I should still check that no code elsewhere treats this view as a Guideline. A test should inflate the home layout through the inflater and confirm that it binds without throwing.